When the main screen is recreated while a VPN tunnel is already up or has just failed, it sends the connection success or failure analytics events again, skewing the metrics. It can also crash if a state change arrives after the screen has detached from its host. The ad event observer also stays attached after teardown, so a detached screen keeps reacting to ad events. The screen should show the current connection state on its buttons without re-sending events, and should stop listening when torn down.

At the moment, once the fragment registers with VpListenerHub, it calls onStateChanged(VpListenerHub.currentState()) to sync the buttons with a tunnel that may already be running. onStateChanged is the real event handler, though. For CONNECTED and CONNECT_FAIL it calls PtnEventTrack.trackEvent with "nice_connec_success" or "nice_connec_fail", so every new view sends those events again, with a timing based on connectStartTime that is meaningless for a connection made before this view existed. I plan to split the UI work from the event path. Registration will call only updateConnectionUi(), which applies the current state to the buttons. onStateChanged stays as the handler for real transitions. I still need to look at onStateChanged to confirm that updateConnectionUi covers all the button work it did, and probably to have onStateChanged call it too.

The same handler calls requireContext(), which throws if a callback arrives after the fragment has detached. Switching to context?.apply skips the tracking in that case instead of crashing. The teardown code already removes the VPN and net observers by hand, but it never removes PtnAdEventLiveData, so I add that removal next to the others. Tests should cover two things: re-creating the view while the state is CONNECTED or CONNECT_FAIL updates the buttons but fires no tracking event, and a state callback delivered after detach does not crash.